On the hourly order screen, submitting before any service area has been picked crashes the app, because the duration field is still empty at that point. Instead it should carry on, so the user gets the normal prompt asking them to choose an area.

Right now the submit handler builds a Calendar from the chosen date and then parses tv_duration's text with Float.valueOf. The duration only gets filled in once an area is chosen. Before that the text is empty, so Float.valueOf throws NumberFormatException. The handler dies before it reaches the area check further down, which would otherwise show the user a useful message. I'm guarding the parse with TextUtils.isEmpty and treating empty as 0. The area check then still runs and reports the real problem. I don't want to add a separate early return or a toast here, because that would duplicate the area validation that already exists. I'm adding a short comment so nobody later "simplifies" the guard away.

With quantity 0, the end-hour check (start hour plus quantity kept below 19) passes for any start hour under 19. I still need to confirm that the area check comes before anything that relies on a non-zero quantity. Text that is present but not numeric would still throw. I'll confirm the field is only ever set from code with numeric values. A test should submit with no area chosen and assert that there is no crash and the area prompt appears. It should also assert that a filled duration is still checked against the end hour, with 15:xx plus 3.0 passing and 16:xx being rejected.